Our view binding classes look up their child views through several different in-house helpers. ViewCompletedReminderBinding uses ChildViews.find, while other bindings use ViewFinder.findChildView or ViewFinder.findById, each from a different package. Having three lookups that do the same job makes the bindings inconsistent and more code to maintain. All bindings, including the completed-reminder one, should find children through the standard AndroidX view binding lookup, and their behavior should otherwise stay the same.

In ViewCompletedReminderBinding, bind finds bottom_line, checkBox, reminder_info, reminder_title and top_line through ChildViews.find. It casts checkBox to ImageView and the two reminder texts to TextView, and leaves bottom_line and top_line as plain View. Any null breaks out of the missingId block, and the id of the first absent view is reported. Sibling bindings do the same thing through ChildViews or through ViewFinder, imported from two other packages. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in every binding. That method already has this role, so adding a fourth wrapper or unifying on one of the in-house helpers makes little sense. I am only changing the lookup call and the import. The check order, the casts, the uncast plain View fields and the root cast that runs before reminder_info is checked all stay as they are, so a root that is not a ConstraintLayout still throws ClassCastException.

The change also covers the heart-rate-recovery, edit-reminder and add-contact bindings, plus other bindings I still need to sweep. The androidx.viewbinding artifact probably has to be a dependency of this module, so the build config needs a look. Once nothing imports ChildViews or the ViewFinder classes they can probably be deleted, but I need to confirm that first. A test should inflate the layout and check that every field binds. It should also remove one id and check that the missing-view error names the first absent id in the existing order. If the old helpers searched differently, for example by also matching the root itself, these tests should show it.